Foreign currency charges from the charges controller come out wrong for both calculation methods. With slabs of 1000 at 1 per cent and 5000 at 2 per cent, a 3000 charge should be 50 when tiered, which is 1 per cent of the first 1000 plus 2 per cent of the next 2000. It should be 60 when banded, which is the 2 per cent of the slab the amount falls in, applied to the whole amount. Today the two methods look swapped. The result can also depend on the order in which the slab rows were stored. Both should match the local-currency behaviour.

The foreign currency charge method builds two SQL strings against FCchargeCalc. The one named strTIeredChargeCalc joins two derived tables. The first takes the latest EffectiveDate on or before the given date and the smallest SlabAmount that is at least dblAmount. The second gives the full row, so the result is the single slab the amount falls into, with columns aliased efdate and slbamt. The one named strBandedChargeCalc returns every slab at the latest effective date for the bank, branch, contract type and charge code, with plain column names and no ordering. The loops that read the results match those names. The loop with dblLastLevel and the from2 guard reads efdate and slbamt. The later plain loop reads EffectiveDate and SlabAmount.

That pairing is backwards for what the two methods mean. A tiered charge has to walk every slab from the lowest upward. It charges each slab's rate on the part of the amount between the previous level and this one, and stops once the amount is covered. That is exactly what the dblLastLevel loop is shaped for. But it is fed the single-slab query, so it can only ever see one slab. A banded charge needs just the slab the amount lands in, and that is what the single-slab query produces. Instead, the banded loop probably gets every slab and keeps overwriting dblCommission, ending on whichever row comes last.

The fix I want is the smallest one the code points to: swap which SQL each name holds. The tiered name gets the all-slabs query and the banded name gets the single-slab join. Then I change the column names each loop reads so they match the query it now runs. The tiered loop reads EffectiveDate and SlabAmount, and the banded loop reads efdate and slbamt. I could instead swap which variable each branch executes, but the names would then keep lying about their contents. It is clearer for the name to describe the query. I still need to check that each branch runs the variable I expect by name.

Ordering matters for the tiered walk. The all-slabs query has no ORDER BY, and the tiered arithmetic assumes ascending slabs, because each band is measured from dblLastLevel. So I add ordering by SlabAmount ascending. Without it, a database that returns rows in insertion order would give the wrong tiered result whenever a higher slab was stored first. The banded join returns at most one row, so it needs no ordering.

Some edge cases stay as they are. If the amount is above the highest slab, the banded subquery's min(SlabAmount) finds nothing, so no row matches and presumably no charge is found. That behaviour is unchanged here. The tiered query takes the single latest effective date on or before the requested date for the whole key, so older slab sets are ignored. The multiple-of, per-multiple, minimum and maximum columns are read the same way as before in both loops.

A test should go through ChargesCtlr's getFCChargesDetails with its own bank. It should insert two slabs at one effective date, deliberately storing the 5000 slab before the 1000 slab so the ordering is exercised. For an amount of 3000 it should assert that strTiredOrBanded "T" gives 50, and that switching the same request to "B" gives 60. That pins both the swap and the ascending order.